Several local names in the research label editing screen, and in the research feature around it, say something other than what they hold. The second parameter of the editor action listener is called keyCode, although that slot carries an action id. A counter of punctuation characters is called length, the trimmed input is edtStr, and a random tip index is tempInt. Anyone reading or changing the validation or tip-rotation code has to decode these names first, and the keyCode name invites mistakes. The names should match what each value is, with no change in behaviour.

Today the activity picks a subtitle tip with Random.nextInt(0, curLabelTipsList.size), stores the result in tempInt, shows that entry and, on refresh, removes it from the pool. The editor action listener names its second lambda parameter keyCode, but setOnEditorActionListener passes an action id there. The real key code is read from event.keyCode, so the name is wrong and sits right next to the correct one. In the save path, edtStr holds the trimmed editor text and is used only for checks. A variable named length counts the characters for which CharFormatUtils.isPunctuation is true, and its total is compared with the character count to reject input made only of punctuation. Each of these names hides what the value means.

I am renaming only. tempInt becomes tipIndex, keyCode becomes actionId, edtStr becomes trimmedText and length becomes punctuationCount. I am not restructuring the punctuation check, for example into a single all-match call. That would be a behavioural edit with its own risk, and the point here is readability with identical semantics. The listener still returns true only when event is non-null and its key code is KEYCODE_ENTER. actionId stays unused, as keyCode was. I give it a proper name rather than an underscore so the meaning of the slot is documented.

The same kind of cleanup applies in the nearby research files. The view model's saveLabel parameters reasonPhotoPath and photoShowUrl become text and imagePath, because the first is sent as the entity's text and the second is the file that gets uploaded. Inflater variables in the adapter that were called binding become inflater. The share request's deferred value and its result in ResearchViewModel get share-based names, and the five-minute check in the fragment uses DateUtils.MINUTE_IN_MILLIS. The saveLabel parameter order is unchanged, so positional callers keep working. Any caller that passes these as named arguments still needs a look.

Since nothing should change, the checks are behavioural ones that must stay the same. Empty or whitespace-only input shows research_edit_label_invalid_tip. Input that is all punctuation, such as "!?!", shows the same tip. Mixed text passes, and the untrimmed text is what gets saved. Each refresh shows a tip and removes it from the pool, and an empty pool is skipped by the isNotEmpty guard. The exclusive upper bound of nextInt keeps the index valid.